Several identifiers in the ad-loading code are misspelled, among them standartBannersId in SmartAdLoader, createBannersSpaceEvents, checkAndfillStandardBannersId, listContenetItems, isDismmis and addCrossOPtions. They make the code harder to read and search. The names should be spelled correctly, with behavior left unchanged.

In SmartAdLoader.makeLoadingQueue, the local variable that holds smartAds.getStandardBannersId() is named standartBannersId. It is then passed to addStandardItem inside the map over flow.getFlowQueue(). The getter already uses "standard", so the local name disagrees with it. Other classes have the same kind of slip. BannerSpace has createBannersSpaceEvents, SmartAds has checkAndfillStandardBannersId, BaseContent has the field listContenetItems, and StandardBannerHandler has isDismmis and addCrossOPtions.

I am doing this as plain renames, not as any refactor. Every one of these names is either a local, a private method, a package-private field or a private static field. Renaming them should not change any public signature. Public accessors such as listContentItems() keep their names. The package-private field in BaseContent could be used by subclasses in the same package, so I need to check for those references. No logic changes. Compiling the project, with every reference updated, is the main check. The existing tests for queue building and banner dismissal should pass as they are.